The backup screen's view model is called f20. That name says nothing about what the class is, so every place that holds, casts to or builds it reads as opaque. Rename it to a descriptive name throughout the project so the backup and restore code is easier to follow, with no change in behaviour.

The view model holds the backup state k and the restore state m, plus the export state and the job handles. It is still declared as f20, and its own doc comment lists several candidate names for it. In this file, BackupFlowTask and BackupActionTask both keep a reference typed f20 and use it to run or stop a backup or restore according to kind. I am picking BackupViewModel because it matches the class's role and sits well beside BackupManager and BackupScreen. The other candidates are either too generic or wrong, since the class covers backup, restore and export, not only import. The doc comment's list of names should go once the choice is made.

This is a pure type rename, so these two tasks only change their constructor parameter type and their bodies stay as they are. Every other user has to switch at the same time or the build breaks. That means FilePickerAction, RecognitionQueueAction's casts, SuspendBranchLambda, c20, TransferBlock, the ViewModelProvider factory and class lookup in BackupScreen, and the reflective class argument passed to RecognitionQueueAction. BackupTest should build the renamed class and still pass unchanged: estimate, toggle off Preferences, back up, then read the file back.